The related-categories list no longer compiles. Its view holder reads the category title view and the inner book list from fields on the shared binding class that no longer exist under those names. The title and the horizontal book list need to go back to their views so the book-detail screen builds again and shows each related category with its books.

In the bind path, RelatedCategoriesAdapter takes the filtered category at the given position. It casts a binding field to TextView, sets the category title on it, then casts another field to RecyclerView and gives it a new RelatedBooksAdapter filled with that category's books. The binding is a HighlightOptionsBinding that is reused for this layout. According to the comment, the constructor argument order decides which field holds which view. The code still reads deleteText and editText, and those names no longer match the binding's fields, probably because the binding class was renamed. The title view now sits in buttonDelete and the recycler in buttonShare, so I point the casts there and update the comment to match.

A cleaner route would be a dedicated binding for this layout with meaningful names, but that means changing the shared binding and everything else that uses it. Renaming two references is the smaller fix. The odd names are a known cost of reusing HighlightOptionsBinding. RelatedBooksAdapter needs matching fixes, since ExploreItemBinding now exposes imageView, textView and inflate, and the Glide imports take their full package names. A test should bind a category and check that the TextView shows its title and that the RecyclerView's adapter holds exactly that category's books. It should also check that rebinding with a different category does not keep the previous list.